The network callbacks and presenters take a parameter typed as the generic `app.net.ActivityContext`, but what they really pass around is the loading dialog shown during a request. Call sites already name it `loadingDialog`, so the type and the names disagree. The types should say that a loading dialog is expected, and the naming should be consistent.

Today `FootPrintCallback` takes a `FootPrintView` and an `ActivityContext` called `context`, and hands it straight to the `BaseResponseCallback` super constructor. Elsewhere the same object is already called `loadingDialog`, for example in `FootPrintPresenter.requestFootPrintList` and `HomePresenterImpl.checkVersion`, which passes it to both `DataLoader` and the callback. `ShareInfoPresenter` and `LoginPresenter` call it `activityContext`, and `DataLoader` stores it as `source`. The loose type hides the object's actual role.

I will type the parameter as `app.net.LoadingDialog` everywhere instead of adding another abstraction. That covers this callback, its sibling callbacks, the presenter interfaces and their implementations, `DataLoader`'s field and constructor, and probably `BaseResponseCallback` itself. Every class that currently implements or constructs `ActivityContext` still needs a look, so that it supplies a `LoadingDialog` and nothing breaks at compile time. Behaviour should not change: a test should confirm the dialog still shows and hides around a footprint request.